The membership factories, ManageMembershipPresenterFactory among them, take their dependencies as the project's own providers.DataStore type. Dagger factories are normally wired with standard javax.inject.Provider instances, so these factories do not fit how the graph hands dependencies around. They should accept standard providers so the component can build them directly.

Right now ManageMembershipPresenterFactory implements Factory<DowngradeReasonViewModel>. It stores a DataStore<ChangeMembershipUseCase> and takes that same type in both its constructor and its static create method. DataStore is a type in our providers package. Factory-style classes in a Dagger graph usually receive javax.inject.Provider, so anything wiring this factory has to supply or adapt a DataStore. That mismatch is the problem. I'll switch the import, the field, the constructor parameter and the create parameter to Provider<ChangeMembershipUseCase>. The field name submitChangeMembershipUseCaseProvider stays as it is. I could wrap a Provider in a DataStore adapter instead, but that keeps a needless layer around.

The sibling factories SubmitMembershipFactory and HomeAnalyticsFactory get the same treatment so the package stays consistent. HomeAnalyticsFactory's constructor parameter order differs from its field order, and I must not disturb that. The module and component code that calls create needs updating to pass Provider instances. Any remaining DataStore users probably need a look too. A test should build the factory with a Provider stub and check that the resulting view model receives the use case from that provider.